In the click handler of the beer location detail binding, the local variable that holds the casted listener has a misleading name. It claims to be a listener, but it holds the fragment itself. Rename it so the click handling reads clearly and is easier to maintain.

The handler reads the current beerListener and beerLocation. When both are non-null, it casts beerListener to BeerLocationFragment and keeps it in a local named beerLocationFragmentListener. It then checks hideLocateAction, and if that flag is false it calls locateOnMap. The name has a "Listener" suffix, but after the cast the value is used as the fragment, reading its field and calling its method. That suffix blurs the difference between the listener interface and the concrete fragment. I'll call the local beerLocationFragment. A deeper rework, such as removing the cast by putting the hide check behind the listener interface, is a bigger change and isn't what's asked here.

This is only a rename, so behaviour doesn't change. The null checks, the cast, the hideLocateAction guard and the locateOnMap call all stay as they are, and the address local is still read as before. Related files changing in the same effort probably get matching renames, and I need to check them for consistent naming. Existing tests should be enough: a click with hideLocateAction true does nothing, and a click with it false triggers locateOnMap.